The map overview activity sets up its map fragment and side drawer through internal, unreadable fragment-manager calls. It builds BackStackRecord objects directly and calls single-letter methods such as C, B, g, d, y, D and doAddOp. That code is hard to read and review, and it depends on internals of the androidx fragment library that are not part of its public surface. The behaviour should stay the same: reuse a map fragment found under the "MapFragment" tag, re-add it to the map container, and find the drawer fragment. It should be expressed through the documented FragmentManager and FragmentTransaction API.

Right now the activity gets the support fragment manager and calls C("MapFragment") to look up an existing MapFragment. If it finds none, it creates a new one. If it finds one, it makes a BackStackRecord by hand, calls g(mapFragment) and d(false), then y(true) and D() on the manager. Then it builds a second BackStackRecord, calls doAddOp(R.id.map_container, mapFragment, "MapFragment", 1) and d(false) on it. The drawer is fetched with B(R.id.menu_drawer). The comments say what each step is meant to do: look up by tag, remove and flush pending work, add under the same tag, commit. So I can map them onto findFragmentByTag, remove, commit plus executePendingTransactions, add with a tag, and findFragmentById.

The two calls y(true) and D() are the least clear pair. The comment says pending transactions run right away so the fragment can be added again, and executePendingTransactions is the public call for that. I use it once in place of both rather than try to copy what each internal call did. The op code 1 in doAddOp probably means "add", and add(containerId, fragment, tag) covers it. For the commits, d(false) probably means a normal commit rather than a state-loss-allowing one, so I use plain commit().

The order has to stay the same: remove, commit, flush, then add. If the remove is not flushed before the same instance is added back, the add could fail or duplicate the fragment. The imports move from BackStackRecord to FragmentTransaction. The preferences info activity gets the same treatment with beginTransaction, replace and commit. A test should recreate the activity and check that exactly one fragment is tagged "MapFragment" in map_container, and that the drawer is found by id.